The login screen no longer fits the rest of the app. It still uses the old config holder and its diamond-message setting, the old name of the base activity's layout hook, an old token field on the signup response, an old coupon helper signature and an old `Resource` constructor shape, so it does not build. Bring it back in line while keeping its behaviour. The partner coupon group shows when ads are on. After login or signup the tokens are saved. When ads are on, the partner coupon is fetched and shown. New signups get the congratulations dialog, or the page finishes with RESULT_OK.

Today the page overrides `onSetupLayout`. When `Constants.adsEnabled` is true and the login fragment reports `isViewCreated`, it reveals `group_gaana`. The guard matters because `requireView()` throws before the fragment's view exists. Inside the view model block, after a successful login or signup, it calls `saveToLocal` with whichever response is non-null. If ads are enabled, it then builds a `MutableLiveData<Resource<out Any>>`, seeds it with a five-argument LOADING `Resource`, launches `fetchGaanaCoupon(liveData)` and observes it with `CouponObserver`. Otherwise it goes to `showCongratulationsOrFinish`, which checks `Constants.SHOW_DIAMONDS` and the `isSignup` flags.

The surrounding code has moved on. The coupon helper is now a top-level suspend function in `app.login` taking the `LoginViewModel` and a `MutableLiveData<Resource<CouponResponse>>`. It needs the view model to build the bearer header from `authToken`, and it emits four-argument `Resource` values. `Resource` itself is built with status, data, exception holder and one more field, and `sendOtp` already uses that form. The flags live on `AppConfig`, with `welcomeMessage` as the congratulations text. The base activity's hook is `setupLayout`. The signup response exposes its access token as `access`, alongside `refresh`, which matches the Google login response model.

So the fix is to adapt this page rather than add compatibility shims elsewhere. I considered keeping `Resource<out Any>` and an overload of the helper. But the helper's emitter is typed to `CouponResponse`, so narrowing the live data here is simpler and gives the observer a concrete type. Inside the `with` block, `this@with` is the view model, so I pass that rather than looking it up again. The LOADING value still goes in before `observe`, so the observer's first value remains a loading state. For the progress bar, I make the non-null assumption explicit with `!!`. That probably means the lookup here is declared nullable, and a missing view then fails right at that line.

Behaviour at the edges should not change. If the fragment's view is not created yet, `setupLayout` does nothing. If `welcomeMessage` is empty, or neither response marks a signup, the page finishes with success immediately. If both responses are null, nothing is saved, but the ads branch still runs. The helper reports failures as an ERROR `Resource` rather than throwing. `CouponObserver` must therefore cope with LOADING, SUCCESS and ERROR. It still needs a look to confirm it accepts `Resource<CouponResponse>` after the type narrowing.

Beyond this page, the imports swap `Constants` for `AppConfig` and bring in `fetchGaanaCoupon` and `CouponResponse`. The new coupon dialog in `DialogUtils` routes Copy through `onItemTextChanged` and then `onItemClicked`, and Continue through `onItemClicked`, all with request code 101, and only when the activity is an `OptionListener`. This page implements that listener. Its handlers probably need a branch for 101 that copies the code and then calls `showCongratulationsOrFinish`; I still need to check what they do today.

Tests should cover the following. With ads off, a successful signup that has a non-empty welcome message shows the dialog, and otherwise the page finishes with RESULT_OK. With ads on, the live data holds LOADING before the observer attaches, and the helper receives the same view model whose `authToken` forms the header. The signup path saves `access` and `refresh`, not the login fields. `setupLayout` must not touch the fragment view before it is created.